The startup classes (GuideActivity, MainActivity and MainFragment) each keep the type dictionary list in a field misspelled `dataTpey`. Readers trip over it, and searching for "dataType" does not find it. The field should be spelled correctly and consistently in all three classes. Behaviour and the saved preference contents must not change.

In GuideActivity, the response loop adds each HomeDictionaries entry for the type dictionary to `dataTpey`. After the loop, the list is serialized with `building.toJson` into `UserPreferencesUtil.setObtainHomeType`. The sibling lists `dataTime`, `dataMoneyTime` and `dataMoneyType` are spelled correctly, so `dataTpey` is a plain typo. MainActivity and MainFragment copy the same pattern with the same misspelling, so I am renaming all three together to keep them consistent.

This is a private field rename, so the compiler catches any reference I miss within each class. The references are the declaration, the `add` in the loop and the `toJson` call. The JSON stored in preferences depends only on the list's contents, not the field name, so existing saved data stays compatible. The comment about saving only after the loop finishes still holds. No new test is needed beyond a successful build. I'll still check that nothing reaches these fields by name, for example through reflection.